The About screen in settings opens with only the base layout and a back button, and no content at all. It should show the app's "About" information so that users who open it actually see something useful instead of a blank page.

Today AboutSettingAct extends BaseActivity, but both hooks are empty. initTitle sets nothing, and initContent adds nothing, so the screen is just the base layout. An About fragment, AboutFrag, is meant to hold the content, so the activity only needs to host it. BaseActivity's addFragment helper is the obvious way to do that, since other screens probably host their fragments the same way. I'm leaving the title unset for now and updating the comment to say so.

The edge case is recreation. After a configuration change or process restore, the FragmentManager restores the fragment on its own, so adding it again unconditionally would stack a second copy. I'll add it only when savedInstanceState is null. A test should check that the fragment appears once on a fresh launch and still only once after a rotation. I still need to confirm how addFragment picks its container.